The lyrics line placement element builds and updates a generic animated-value state instead of a node made for line placement. Its settings, its placement in progress and its "place on next layout" flag need one proper home. Otherwise a fresh line may not place correctly, and updates may restart its placement.

Right now `newState()` in LinePlacementElement returns an `AnimatedValueState`. It copies the lookahead scope, item key, scroll flag and timing values onto that state. `attach` casts the node back to `AnimatedValueState` before updating it. The comments describe a node that starts with a fresh `PlacementState` and has `needsPlacement` set, which a generic animated-value holder does not clearly model. I want a dedicated node type whose fields match what the element writes: the settings, the placement state and the needs-placement flag. Both `newState` and `attach` should create or cast to that type, so the cast in `attach` matches what `newState` produced.

The node's `lookaheadScope` field is typed `RequestPolicy`, so the element's constructor parameter has to take that type too. The reason for that name is unclear to me, and call sites that build the element still need a look. Tests should check two things. First, a new node carries every setting and is marked for placement. Second, `attach` updates the scope, scroll flag and duration without resetting the placement in progress, as the comment states.